The baseline controller is hard to read because its local variables and catch parameters carry generic type-derived names. Exceptions are called `exception`, `exception1`, `throwable`, `throwable5`; maps are `hashmap`; lists are `arraylist`; sets are `hashset`. None of these names says what the value holds, and the numbered suffixes make log calls and error handling hard to follow. I want these names replaced with short, conventional names that say what each value is for, so the class is easier to review and maintain. Behaviour, messages and logging must stay exactly the same.

The class works, but much of it reads badly. Catch clauses bind `exception`, `exception1`, `exception2`, `throwable` through `throwable5`. The six nearly identical decode blocks in the threshold handling have catch parameters that differ only by those suffixes. URL parameter maps in the status page setup, `_unmarshalParams` and `_getPageDestination` are all plain `hashmap`. `_decomposeDataSourceList` and `_extractSelection` build an `arraylist` and a `hashset` whose contents you have to work out from the loop bodies. The two InvocationTargetException handlers unwrap the target into a variable named `throwable`, which hides the fact that it is the underlying cause being rethrown.

So this is purely a naming problem. The plan is to rename locals and parameters only. Exception variables become `e`, `e1`, `e2` and throwables become `t`, `t1` through `t5`. The unwrapped target becomes `cause`. URL parameter maps become `params`, the guid list becomes `guids`, and in `_extractSelection` the result list and guid set become `selected` and `selectedGuids`. The three `_setOperationFailure` overloads get their `Exception` parameter renamed to `e` as well, so signatures and bodies read consistently. Parameter names are not part of the call contract in Java, so callers are unaffected.

I considered going further: collapsing the duplicated InvocationTargetException unwrapping into a helper, or tidying the repeated `ResourceBundle.getBundle(baselineMsgClass == null ? ...)` expression. Both would change structure, not just names, and would make this harder to review as a no-op. I am keeping those for a separate change and touching identifiers only.

The real risk in a rename like this is scoping, so I check each site. Java does not allow a catch parameter or local to shadow another local or parameter in an enclosing scope. In the enable/disable collection handler, an earlier sibling catch already binds `e`. Reusing `e` in the following `catch(Exception ...)` is legal because each catch parameter's scope is its own block. The nested catch inside it has to be `e1`, not `e`, and the same applies to the nested `e1` in the activate/deactivate handler if it sits inside the scope of `e`. The method that builds the retention URI still needs a look to confirm nothing named `params` is already in scope there; the one in the drop handler lives in a different method. Each `t`, `t1` and `e2` site needs the same check against enclosing locals. Fields are a separate matter, since a local may shadow a field legally. In the outer class, though, `e` or `params` shadowing a field would quietly change what an unqualified reference means, so I confirm there is no such field. Every use site has to be updated with its declaration. That includes log calls, `getMessage()` calls and the exception passed into `_setOperationFailure`, or the code either fails to compile or binds to the wrong variable.

Nothing outside the file has to change. Only local and parameter names are renamed. Method names, signatures by type, string keys such as "event", "target", "type" and "exists", and message bundle keys all stay as they are.

For verification, the first test is a clean compile, which catches any missed use site or shadowing conflict. Beyond that, existing tests around failure handling should pin down that behaviour is unchanged. `_setOperationFailure` should still put `Boolean.TRUE` under the given key and record the exception's message as an error. `_decomposeDataSourceList` should still drop duplicate guids while keeping first-seen order. `_extractSelection` should still return only the data sources whose guids appear in the selection. `_getPageDestination` should still include `event` only when it is non-null and skip null map values.